The contacts view of the post office never fills its team lists properly. The handlers in the contacts data callback and the login callback are named after callbacks that the post office interface and the state manager no longer use. The teams load, but friend teams and friend details either never reach the view or reach the wrong handler. Expanding a team can also fail, because member ids are not turned into request ids correctly. Teams, their members and the member details should all load again, and the existing order of those steps should still hold.

Today ContactsDataCallback handles onTeamsLoaded, onFriendTeamsLoaded and onFriendsLoaded. Once the teams exist, onTeamsLoaded calls requestFriendTeams on the state manager. The friend-teams handler rebuilds teamMembers, which maps each uin to its team id or 0. It also puts a placeholder NickInfo, holding only the user id, into teamGroups under a Long key, and then sends 5001. The friend-details handler fills in those placeholders and sends 5002. The other handlers are empty stubs: onDataListLoaded, onLoginInfo, onLoginResult and onVerifyCodeLoaded.

The cause is a naming mismatch. The callback interface and the state manager now use a different set of names. Friend teams arrive through onFriendsLoaded, friend details through onTemplatesLoaded, and the remaining callbacks are onContactsLoaded, onShareSent, onVoiceLoaded and onBitmapLoaded. Requests go through loadFriendList and loadFriendInfoList. I should check each of these against the interface and the state manager, because the dangerous case is a name that exists on both sides but means different things. onFriendsLoaded is exactly that case. Its old body handled details, but now the friend-teams logic has to live under that name, and the details logic moves to onTemplatesLoaded. If I only renamed the missing methods, onFriendsLoaded would keep running the details code on friend-team data. That code reads teamMembers before it has been built, and the unboxing of the team id would fail. So I move the bodies to their new names rather than adding adapter methods. I also update the class comment and the inline comments so they name the right handlers.

LoginCallback needs the same treatment. It has to implement onShareSent, onBitmapLoaded, onVoiceLoaded, onTemplatesLoaded and onContactsLoaded as the interface expects, and drop onFriendTeamsLoaded. Its verification-code and login logic moves unchanged with the bodies. GroupExpandListener has to call loadFriendInfoList. It also has a second bug: it casts each map key to String, but teamGroups stores its members under Long keys. Expanding any team with members would throw a ClassCastException. Turning the key into a string with String.valueOf fixes that. I should also look for other callers of requestFriendTeams or requestFriendInfo in files I haven't opened yet.

On ordering and edge cases, friend teams must still be requested only after the default team 0 and its group map exist. The friend-teams handler files members into teamGroups, and the details handler assumes every returned uin already has an entry in teamMembers. A uin missing from teamMembers would still fail on unboxing, so the order has to stay as it is. A failed team load still posts TeamLoadFailureTask. Expanding an empty team sends no request, and the batching of 50 stays the same.

A test should pin down the whole chain. A successful team load should trigger the friend-list request. A friend-teams response should fill teamMembers and teamGroups and send 5001, and a details response should fill in the NickInfo entries and send 5002. Expanding a team of 120 members should send batches of 50, 50 and 20 string ids without throwing.